Rain cooling of the air sampled at a point stops short of its full strength. With 0.8 precipitation falling for a while, 3 °C air should cool by the rain's full 4 °C and report snow, but forecasts do not settle there. Cooling should build up over time to the full amount.

The squall test already shows that rain cools 1 °C air enough for the rain gauge's television to show "HEAVY SNOW WARNING". The expectation is that the cooling from steady rain builds from tick to tick until it reaches the full amount that rain gives, 4 °C at precip 0.8. My reading is that the cooling probably stays at a small partial value or starts over each time the sample is taken, so 1 °C air crosses out of the sleet range but warmer air does not. I still need to find where the cooled temperature is stored and updated. The fix should carry it forward and let it approach its target rather than recompute it from nothing.

The test should pin down the built-up value rather than only the first effect. In the same world I keep the rain going, raise the air to 3 °C, run 500 more ticks and render again. Only the last render output counts, so I check from the final "> render" onward. A snow warning there means the cooling reached about 4 °C.